The GUI tests cover the driver manager but not project handling. We need end-to-end tests that drive the application the way a user does: creating a new project (including rejecting an empty name), saving it, closing it, and reopening it with its edits intact. Those tests need to pick files in the file chooser, press buttons, and check console output. The driver manager test already does this inline in a form the new tests cannot reuse.

Right now DriverManagerTest has its own package-private `click` helper. It also finds the showing JFileChooser inline: it scans `Window.getWindows()` for a visible JDialog containing one, then sets the selected file and approves on the EDT. The new project tests need the same steps, and they also need to open a project without going through the New Project dialog. So I'm moving these into TestSupport as `clickButton(container, text)` and `chooseFile(file)`, and the driver test will call those. `clickButton` must fire `doClick` through `invokeLater`, not on the EDT synchronously. Many buttons open modal dialogs, and a synchronous click would block the test thread. I'm also adding a null check on the button text, because icon-only buttons would otherwise throw. If no button matches, it throws an AssertionError carrying the text.

`newProject` creates the folder and sets ProjectDetails on ProjectDataStore. It then calls `AppStarter.launch` and flushes, which mirrors what the dialog probably does. `console` checks the down panel's text for a message such as "Project is saved successfully." The tests should cover these cases: an empty name shows "Please enter the project name" and keeps the dialog open; a valid name creates the folder and sets the title; a saved project reopens clean with the renamed class and field.